Several screens and dialogs still carry redundant casts and explicit type arguments on findViewById calls, left over from before the generic lookup signature. Lint flags them as noise. Clean them up so the code reads simply and compiles with fewer warnings, without changing any behaviour.

In OrderConfirmationFragment.onResume, when mContext is a BaseActivity, the code calls findViewById with an explicit LinearLayout type argument on R.id.rlFloating, only to call setVisibility(View.GONE). setVisibility is defined on View, so the type argument buys nothing. That argument is also the only reason android.widget.LinearLayout is imported, so the import can go too. Dropping the type argument also means the code no longer insists that rlFloating is a LinearLayout. The id's "rl" prefix hints it may be some other layout type, but I would need to check the layout. The dialog classes have the same pattern: (ViewGroup) casts on mView.findViewById(R.id.llDialogContent). Inference already gives ViewGroup there, both for the local variable and for the binding inflate parameter.

I am not touching logic. The inflate-once guards on binding, the reload of order info in onResume, and the rest of the flow stay as they are. Nothing new needs a test. The build compiling and the floating view still hiding on resume is enough to check.